The comments in the registration screen name the wrong saved fields. One says a missing "user name" sends the flow to code entry. Another says "serverPath" holds the phone, but the code stores it in AppConfig.phoneNumber. Anyone reading the step logic gets misled, so the comments should name the fields actually used.

In the 2007 branch, the screen takes the phone from phoneInput.getPhone(). It stores it only when the length is exactly 11, assigning it to AppConfig.phoneNumber and then starting super.task. The comment beside that still says serverPath holds the phone from here on, which points readers at an unrelated field. Likewise, the class-level note on step selection speaks of a "user name". The check it describes most likely keys on a stored user id, so I need to confirm that against the step-selection code before rewording it.

This is a comment-only fix. Behaviour stays the same: the 11-character check, the assignment and the task start are untouched. I am aligning the wording with the identifiers the code really reads and writes, rather than renaming fields to match the comments, because the fields are probably used elsewhere. Other files with similar stale notes may need the same correction. There is nothing for a test to pin down beyond the existing behaviour.